When the backend answers a login, SMS-code or user-info call with an HTTP error status, the app reads a missing body and crashes. Such replies should be handled like a refusal or a network failure, and the tests should cover error-status replies, not only refused connections.

In this test helper, the existing code can only point `leads.api` at a closed port, so tests cover refused connections. They do not cover a server that answers with a non-2xx status. With Retrofit, such a reply probably leaves `res.body()` null. The activities and `LoginApiCallback` then call `isResult()` on it and fail. I am adding null guards there that show the network message or treat the reply as an expired login. The tests need a way to produce that case. `SmsLoginActivityTest` already builds an `HttpServer` by hand to return `{"result":false}`. I am lifting that code into a shared helper that takes a status and a body. It sets the property the same `"http:/" + address` way and returns the server so that callers can stop it.

The helper also covers an empty body. `sendResponseHeaders` takes -1 as the length when the body is empty. Writing zero bytes afterwards should be harmless. The length comes from `body.length()`, which counts chars, not bytes, so it holds for the ASCII JSON used here. Callers must stop the server and reset `ShadowToast` between cases. The tests should check the toasts for a 500 reply and that the token is cleared on the splash screen.